The parking card code in ParkingShowActivity copies the parsed distance into a second local variable that adds nothing, which makes the distance handling harder to read. The extra variable should go, with the truncated distance shown on the card staying exactly as it is today.

When the card is filled, the code parses getRang() into a Double called distance. It then assigns it to curDistanceDouble and calls intValue() on that alias to get curDistanceInt, which truncates to whole metres (1249.8 becomes 1249). The alias is never changed and points to the same boxed object, so it is just noise. I'll call intValue() on distance directly and drop curDistanceDouble.

I'm keeping the rest as is, including the Double boxing, the truncation and the existing comments. This is a tidy-up, not a change in how distances are computed or formatted. Before I delete curDistanceDouble I still need to check that nothing further down the method reads it. If something does, that use has to switch to distance. A test should confirm that a range like 1249.8 still produces 1249 in the displayed text.